CapacityPanel still gets its capacity description string through the old TextHelper utility. The rest of the codebase is moving its string and toast helpers onto StringUtils and similar utilities. This panel should follow, so TextHelper can be retired without leaving a dangling caller.

Right now CapacityPanel imports unnamed.TextHelper for a single call, TextHelper.getString(getContext(), R.string.report_capacity_desc), which sets the text of capacityDescView. Other classes are being moved off TextHelper. MijuanDetailActivity and CloseableActionDialog switch to StringUtils.isEmpty. CapacityListItem drops TextHelper and calls textTitle.setText directly. For this panel, the closest replacement is StringUtils.getString with the same arguments, so the import and call site just swap classes.

I could call getContext().getString directly, much as CapacityListItem now calls textTitle.setText directly for its text. But using StringUtils keeps this call in line with the other string calls being moved in this sweep, so I'll keep the helper form. I still need to confirm that StringUtils has a getString(Context, int) overload that behaves the same way. The visibility logic above and setProgress stay as they are. A check should confirm that capacityDescView still shows the report_capacity_desc text after binding.